The shop page ("我的店铺") and several related screens call RxJava and data binding through short, unclear names such as `rx.c.c`, `.a(...)`, `.b(...)`, `.r(...)`, `rx.e_2` and `binding.b()`. These do not read as the libraries' public API and probably do not build against them. The code should use the libraries' normal named API while keeping the same behaviour: loading, scheduling, lifecycle cut-off and refresh handling.

In this activity, `registerRefreshListener` registers an anonymous `rx.c.c` whose `call(Object)` casts the argument to `RxEvent` and forwards it to `onRefreshEvent`. The comment says any event on the key triggers a reload and that `ModifyStoreInfoActivity` posts null. The shop-info request chains `.a(MRxHelper.getNetScheduler())`, then `.a(getLifeCycleEvent(DESTROY, lifeCycleSubject))`, then `.b(this::handleShopInfo, this::handleLoadError)`. The arguments show what each call is. The helpers return transformers, so `.a` is `compose`. A two-callback terminal call is `subscribe(onNext, onError)`. An anonymous class with a single `call(Object)` is an `Action1`.

I'll swap in `compose`, `subscribe` and a raw `Action1`, importing `rx.functions.Action1`. I'm leaving the raw type and the explicit cast as they are, rather than making it generic or a lambda, so the null-payload path behaves exactly as before. I still need to check that `getEventBus().register` and the host bus's `subscribe` accept an `Action1`. The same renaming applies elsewhere. `.r` becomes `map`, `rx.e_2` becomes `Observable`, and `binding.b()` becomes `executePendingBindings()`. That last call must stay before the adapter is read back. A test should confirm the build succeeds, that a null refresh event still reloads the shop, and that results arriving after DESTROY are dropped.